When a player is turned into a demon through `/sangdemoniaque <target>`, the result differs from `/slayeradmin race demon`. The target's class changes and their breathing is cleared, but they are never offered a blood art. They end up a demon with no demon type and no prompt to pick one.

Drinking Muzan's blood has the same gap. It changes the class only and leaves the old breathing style in place.

Every route to becoming a demon should end in the same state: breathing, forms and skill tree reset, skill effects removed, client synced, and the blood-art picker opened on the converted player's screen.

In `CommandBloodGive`, the transformation block does its own reset by hand. It sets the class to DEMON and the breath type to NONE. It sets the highest form to 0 and the selected form to 1, calls `SkillEffectHandler.stripSkillEffects`, then `syncToClient`. Nothing there asks the client to choose a demon type.

`/slayeradmin race` already does this correctly. It goes through `RaceChangeHandler.changeRace`, which per the comment I am writing resets breathing, forms and the tree, strips effects and syncs. After that it sends `PacketOpenRaceMenu` to the player so the client opens the selection screen. Keeping a partial copy of that logic in the command is how the two routes drifted apart. The hand-rolled version never touched the skill tree at all.

The option the existing code suggests is to bolt one more line onto the manual reset. I would rather call `changeRace(target, PlayerClass.DEMON)` and then send `PacketOpenRaceMenu(PlayerClass.DEMON)` to the target via `PacketDistributor.PLAYER`. That way any future reset step lives in one place. This also lets me drop the now-unused imports of `BreathType` and `SkillEffectHandler`. The command needs `SlayCraftMod` for `NETWORK` and the `PacketDistributor` import.

`MuzanBloodItem` gets the same two calls in its non-demon branch, with the player cast to `ServerPlayerEntity`. I should confirm that branch only runs server-side so the cast holds. Its blood handling stays as it is: set to 20 for a convert, add 20 for an existing demon. That assignment comes after `changeRace`, so I need to check that `changeRace` does not itself touch blood in a way that matters.

For tests, `CommandBloodGiveTest` should assert that the client's current screen is a `DemonTypeSelectionScreen` after the command. `BloodItemsTest` should first give the slayer a water breathing style. After drinking, it should assert that the breath type is NONE and that the picker screen is open.